Test sources across the project use wildcard imports, such as org.junit.Assert.*, android.os.*, java.util.*, menu.* and org.robolectric.*. These hide which names a test actually depends on and break the project's import style. Every test file should import each class or static member it uses explicitly, with no change in behaviour.

This test class pulls in whole packages with wildcard imports: static org.junit.Assert.*, android.content.*, android.os.*, menu.* and java.util.*. A reader cannot tell where a name such as CascadingPopup or Bundle comes from. Wildcards also risk ambiguity if a package later gains a class with a clashing name. I am replacing each wildcard with the specific names the file uses. For Assert that means assertEquals, assertFalse, assertThrows and assertTrue. From android.content it is BroadcastReceiver and ClipData, and from android.os it is Bundle and Looper. From menu it is CascadingPopup, MenuItemModel, MenuModel, PopupEntry, PresenterCallback and SubMenuModel. From java.util it is ArrayList and List.

The edge case is missing a name and getting a compile error, or adding one that is never used. So I need to check the body against every identifier, and the compiler is the real test here. No behaviour changes, so the existing tests only need to compile and pass as before. The same cleanup applies to the other test files that still use org.junit.Assert.* and package wildcards like org.robolectric.*, android.view.* and app.bottomsheet.*.